The search screen's background task does not match how the rest of the app's network tasks are being written. It still goes through the older Gson and HTTP helpers in the utils package. It calls them through methods with unclear single-letter names, and it gets the fragment's activity through an equally unclear `k()` call. These make the code hard to read and keep this task apart from the shared serialization and encrypted-POST helpers. The search task should use the same shared helpers and readable Android and Gson calls, with no change to the request, the endpoint or how the results are shown.

Right now `SearchTask` serializes its request object with `GsonProvider.getGson().a(vO)` and parses the reply with an overload of the same `a`. It posts with `HttpUtils.postEncrypted` and builds `SearchResultAdapter2` from `searchFragment.k()`. None of these names says what it does. Other tasks, such as `FollowersLoadTask` and `SaveSettingsTask`, already use `GsonHolder` and `ApiClient` from `com.soldelor.media`, and they are moving to `toJson`/`fromJson`. This task is one of the ones left behind, as are the load-more, referral and rewards tasks. The mixed packages mean three sets of helpers stay alive for the same job.

My plan is to swap the imports to `GsonHolder` and `ApiClient`. I'll use `toJson` for the request and `fromJson(response, ServerResponse.class)` for the reply, call `ApiClient.postEncrypted` with the same search endpoint, and pass `searchFragment.getActivity()` into the adapter. I could leave the old helpers and just wrap them, but that would keep the unclear `a` overloads around. Since the other tasks are moving to the media package, consolidating there is the cleaner direction. Everything else in the task stays as it is: the debug logging, `setRefreshing(false)` before parsing, and the check that the response is non-null with code "200".

One edge case matters. If the post throws, `response` can stay null. `fromJson` on a null string should give back null rather than throw. The `serverResponse != null` guard then still sends us to the failure toast, which keeps the current behaviour. `getActivity()` can be null if the fragment has been detached, and the adapter then receives null, so that path still needs a look. A test should check that the JSON sent matches what the old serializer produced, that the same endpoint is hit, and that a "200" reply attaches an adapter with the media base URL and the sub-category URLs.